The word editing screen is hard to follow. The field holding the current test's primary key is called `result`, and so is a parameter of `dialogNewWord`, so only a comment tells a reader that either one is a test id. `dialogDelete` also picks its branch by checking `deleteFrom` against the bare numbers 1, 3 and 4. The named modes callers pass in are never mentioned there, and a comment has to explain which number is which. I want this class to read clearly on its own, with the comments trimmed to match, and with no change in what the screen does.

Right now `onCreate` looks up the test named in the extras with `db.getSingleRecord` and stores the returned array in a field called `result`. Every save path, the new-word dialog and the remove-from-test dialog read `result == null ? null : result[0]`, and the "test does not exist" warning checks `result == null`. The comment next to the lookup explains that `result[0]` is the test id, and the field declaration carries a trailing "// test id" note to say the same thing. `dialogNewWord` then takes a `String result` parameter that is also the test id, and its javadoc has to spell that out. The name tells the reader nothing, and the field and the parameter share it while holding different types: an array and one element of it.

I plan to rename both to `testID`: the field, and the `dialogNewWord` parameter. Inside `dialogNewWord` the parameter then hides the field of the same name. That does no harm, because every caller passes `testID[0]` or null, so the value is the same in spirit. The javadoc sentence saying "the result parameter is the test id" and the trailing field comment are no longer needed, so they go. I keep the null guard at every use site exactly as it is, because `getSingleRecord` returns null when no test matches, and the warning branch relies on that.

For `dialogDelete`, the class already declares `FROM_EDIT_WORD_CREATE_TEST` as 1 and `FROM_EDIT_WORD_WORD_BANK` as 3, along with the add-mode constant `FROM_ADD_WORD_ANY_ACTIVITY`. The existing comment says the dialog matches them "as the literals 1, 3 and 4", so the add-mode constant is probably 4. I still need to confirm its declared value before I swap it in, or the add-mode delete branch would quietly stop firing. Once that is confirmed, the three comparisons use the constant names, and both the field comment and the method javadoc describe the branches by name instead of by number.

I could turn the if/else chain into a switch, since that reads naturally for a mode dispatch. However, these are plain non-final instance ints, and Java only allows constant expressions as case labels. A switch would mean making the fields final, which is a separate change. The chain stays. The final `else` still handles every other value, including the literal 0 that the remove-from-test call passes. That call is left alone, because no named constant exists for it and the comment already documents it.

I also need to check that no other code in the class still refers to `result` as the test id. If a local or a DB return value elsewhere in the class happens to use the name `result`, it is unrelated and should keep its name. The anonymous click listeners inside `dialogDelete` read the outer fields directly, so they pick up the constants without any extra captures. Elsewhere in the project the same sort of cleanup fits, for example the test-id array in the word bank screen and the generic `arg0`…`arg3` listener parameters. Those are renames only and keep the same behaviour.

This work should change no behaviour, so tests should pin down what already happens. Deleting from the word bank mode removes the word and all its test links, then returns with the original extras. The edit-from-test mode does the same. Add mode removes this test's link and then the word. Passing 0 removes only the link. Saving when the named test is missing saves the word in no test. The new-word dialog's Yes path saves with the current test id.